The HatchBaseWrapActivity contact test waits for "13900002222" to appear but then asserts that "13800001111" is present. The wait condition and the assertion disagree, so the test can stall or pass for the wrong reason. The wait should target the same text the assertion checks.

Right now the test stubs getProjectViewContactDatas with two mobiles, "13800001111" and "13900002222". It builds the activity for "contact" with key "P-9" and awaits until the rendered texts contain "13900002222". Then it asserts on "13800001111" and on the masterKey field of the last request. The wait is keyed on the second entry, but the check is on the first. If the view only shows the first item, or the second is off-screen in a list that recycles views, the await can time out even though the behavior under test is correct. I'm changing the await to look for "13800001111", the same value the assertion uses, so the wait condition and the check line up.

The RecordMainActivity test has the same mismatch. It waits on "软件信息", but its assertions check "全部" and the enterprise name, so I'm changing its await to "全部" as well. I'm not changing the assertions or the masterKey check. The test should still prove that the first contact renders and that "P-9" is sent as masterKey.